HomeJobsTest's gdprConsentDeclineAndRevoke depends on the order the test classes run in. Earlier tests in the same process can leave the app believing it is not a first install, so the guide-to-GDPR flow may not start. The test should always begin as a fresh first install.

The test sets the German locale, opens GuidePageActivity, and expects GDPRActivity to be the next screen started. Whether the guide sends a user there probably depends on TheApplication's oldUser flag. That flag belongs to the application instance, and another test class may already have set it from leftover preferences in this process. When that happens, the next started activity is not GDPR and the test fails, but only in some runs. The ads tests are moving toward resetting process state up front, before each test, instead of cleaning up afterwards. I'll follow that pattern here.

oldUser has no setter, so before opening the guide I set the private field to false on TheApplication.getInstance() through reflection. Clearing preferences instead would not work, because the field is probably computed once. The test should then reliably reach GDPRActivity and go through decline and revoke, whatever ran before it.